The welcome step of the new onboarding flow still depends on APIs that the rest of onboarding no longer uses. These are the old step base class, the old account session lookup, and old names for the status-bar colour and next-step calls. Other onboarding steps have already moved to the newer base classes and the newer user session. The welcome screen should follow the same foundation so the flow stays consistent. It should still greet the user by name and advance when they tap continue.

Right now WelcomeFragment extends OnboardingStepFragment. It calls applyThemeColor(R.color.primary) when it creates its view. It reads the user through AccountSession.getCurrentUser() and fills text_welcome_user with getDisplayName(). After logging the analytics action, it calls showNextStep(). The sibling step screens such as SeekAgeFragment and SeekHeightFragment are moving to BaseProfileFragment and reading the user from UserSession.getSession(). The welcome screen asks no profile question, so I base it on BaseOnboardingFragment rather than the profile base. On that base the matching calls are probably setStatusBarColor and goToNext. The user now comes from UserSession.getSession(), and the name comes from getUserName(). I should check that CurrentUser actually exposes getUserName. I should also check that the userName it returns is the name meant for a greeting.

The null check on the user stays as it is. With no session, the greeting keeps the layout's text, as the comment says. The analytics event must still fire before navigation. The resource IDs and the butterknife binding do not change. A test should show the screen with a session present and assert that the greeting contains the user's name. A second case should have no session and confirm the layout text is left alone. A third should tap continue and check that the pager moves to the next step.